The country data source's lookups have misleading names: findCountries2 returns a single country by its id, getCountry returns all countries, and findCountry looks a country up by a region code. The app-side type is also now called CountryRepository. The names should say what each lookup does, so callers stop misreading them.

This class implements the app's country source and forwards every call to delegate. I am aligning it with the app.account type, which is now named CountryRepository and has renamed methods. Importing it directly would clash with this class's own name, CountryRepository. Renaming this class would avoid the clash, but it would also push changes onto everything that refers to it. Importing the interface under the alias CountryDataSource lets the class header and the rest of the file stay as they are.

The renames are findCountries2 to findCountryById, getCountry to getCountries, and findCountry to findCountryByRegionId. getCurrentCountry keeps its name. I will leave the Int parameter named code, although it carries a region id, to match what the interface probably still declares. Callers need the new names too; CountryViewModel's loadCountries, for example, calls getCountries on repository.delegate, and other call sites still need a look. A test should pin down that each renamed override reaches the matching delegate method with the same id or code and the same forceUpdate value.